On the title screen the login input handler does not read keys from the keyboard state that the game shell actually fills with key events. It takes them from a separate keyboard object, so typing a username, password or authenticator code, pressing the keys that submit or go back, and the date-of-birth entry can all go unseen or act on stale state. The login screens should read from the same shared keyboard buffer the shell feeds. Each screen should keep its existing key handling. Only the source of the key events should change.

The long login handler in TileMaskSet gets its keyboard at the top from InputManager.keyboard((byte) -2) as a KeyboardEvents object. Every screen then works from it. Screens 0, 1, 2, the authenticator screen, the recovery screen, screen 6 and the date-of-birth screen drain events with next(). They read keyCode through the 64151427 multiplier and append keyChar to LoginScreen.username, LoginScreen.password or LoginSession.otpCode. Screens 9 and 10 do not drain anything and just look at the current keyCode. The paste check asks isKeyDown(82, ...) and isKeyDown(87, ...).

The shell's keyboard is client.keyboard, an InputBuffer, and that is the object the key listener feeds. client.setUp is being changed to create that buffer directly instead of fetching it from PlayerSyncDecoder. PlayerSyncDecoder is gaining getSharedState, which hands back client.keyboard. So the cause is that this handler reads a different object from the one receiving events, and the login screens probably miss input because of it. The fix is to take the keyboard from PlayerSyncDecoder.getSharedState((byte) -2), typed as InputBuffer. Then the title screen and the shell share one buffer.

I could instead keep KeyboardEvents and copy events into it from the shell. That would leave two queues that have to stay in step, plus a second drain point. It is simpler to point the handler at the buffer that already exists. That also means using InputBuffer's own names: pollEvent in place of next, currentCode in place of keyCode, and currentChar in place of keyChar. InputBuffer is also renaming isKeyHeld to isKeyDown, so the two-argument isKeyDown calls in the password paste check keep their spelling and their guard arguments. Every other comparison stays as it is: the 84, 85, 13, 80, 101 and 67 codes, the length limits of 320, 20 and 6, and the allowedChars and codeChars checks. Only the receiver and the member names change.

Some things need a look rather than an assumption. The handler multiplies the code by 64151427 before comparing, so I have to confirm that InputBuffer stores currentCode with the same encoding that KeyboardEvents.keyCode had. If it doesn't, every comparison silently fails. The pollEvent calls receive the same byte guards next() got, from 65 through 42, and I should check that pollEvent does not branch on them differently. InputBuffer.isKeyDown(int, int) tests its second argument against 237480031. The values passed here, 179093882 and -1559406973, are both below that, so I need to see which path they take and make sure the held-key lookup still happens.

Screen 9 still reads the code without draining, so it sees whatever state earlier processing left behind. That behaviour carries over unchanged. The only difference is that the state now comes from the shared buffer. Screen 10 works the same way. In doCycle the world-list input now runs before handleLoginInput rather than after it. I should check that the world list does not consume events the login screen expects. Any other callers of InputManager.keyboard or KeyboardEvents probably need the same treatment, and I'll search for them.

A test should push key events into client.keyboard while the game is at state 10. It should then check three things. Typed allowed characters should land in LoginScreen.username until the 320 limit. Code 84 on the password field should call LoginSubmit.submit. On the authenticator screen, code characters should fill otpCode up to 6 and code 85 should delete the last one. It should also confirm that with 82 held, a code-67 event skips normal typing, and that the date entry fills dobDigits and moves dobIndex as before.